The zip and tar.gz archive sources each carry their own near-identical copies of directory listing, parent navigation and entering a subfolder. They differ only in the log message and in how a sibling folder object is built. Any fix or change to how archive folders are browsed has to be made twice and can drift between the two formats. The wanted outcome is one shared behaviour for both formats, with no change in what users see.

Right now ZipSource and TarGzFileSystem each override scanTree, getParent and forEntry. The bodies match except for the "zip file" or "tar file" wording in the error log and the constructor call. Each format creates a new instance for another folder while synchronized on this. It passes along the shared state: entries for zip, and tempDirSource plus index for tar. The tar extractor's folderFor also builds its own instance, synchronized on the archive. I want all of this in IndexedArchive. Each format then only supplies a small abstract factory, folder(RemotePath), that returns an instance of the same archive sharing its index. I make that factory synchronized in the subclasses so the old locking stays, and folderFor delegates to it.

The shared getParent keeps the edge cases. At the archive root it defers to the superclass, otherwise it sets the pending path to the current name so the parent listing can select it. forEntry still asserts that the entry is a directory and turns a parent link into getParent. The log message becomes a generic "Could not read" plus the path. Collections moves from TarGzFileSystem into the base class. Tests should cover moving up from a nested folder (pending selection), moving up from the root, and entering a subfolder, for both zip and tar.gz.